The dialog and fragment code is cluttered with explicit casts on view lookups, such as casting the results of findViewById and holder.getView. These casts are unnecessary because the lookups already return the requested type. They add noise and lint warnings. Please remove them across the affected classes without changing behavior.

In CommentInputDialogFragment.onActivityCreated, mInput is cast to EditText and sendBtn to TextView right after mRootView.findViewById. With the generic signature of findViewById, the target type of the field is inferred, so these casts do nothing at runtime. They only trigger redundant-cast warnings. The same pattern appears in the other fragments. In PersonWdscFragment, holder.getView is probably generic as well, so its ImageView cast is redundant too. In MusicFragment, the (String) cast on images.get(position) is redundant only if images is typed as a list of strings, which is worth confirming.

I drop only the casts and leave the assignments, listeners and view IDs as they are. I keep the (ImageView) cast on the plain View parameter in loadBanner, because there the cast is still needed. A compile check is the real test here. After it, a quick run of the comment dialog can confirm that the send button and the input still bind and respond as before.